The Java helper classes around the post detail page no longer work with the Kotlin PostDetailActivity. These are the reply-count consumers, the post action listener and the other listeners. They read and write activity state that the class keeps private or names differently: the reply cursor, the header view, the sort order and dialog, and the empty-reply view. They also expect static entry points for replying, deleting, URL clicks, reporting, loading more and refreshing the play button. Until the activity exposes these in a form Java can use, reply counts, paging and the header card cannot be kept in sync.

PostDetailActivity keeps its reply paging cursor indexCmtId, the sort order orderBy, noDataViewReply and sortDialog as private Kotlin properties. Kotlin compiles those to private fields, so Java code cannot touch them. The header row lives in a private mHeaderView, while the Java callers read activity.headerView directly. ReplyCountConsumer still writes replyCmtId, a name the activity doesn't have. Its comment and the surrounding logic make clear that what it updates is the cursor of the last loaded reply, which is indexCmtId. That caller should write indexCmtId instead.

For state that Java assigns directly, I'll mark the properties @JvmField. That way the existing field-style access in the consumers keeps working, and I don't have to rework each caller into setters. The header view is different. I'll keep the private mHeaderView and add a plain getHeaderView() accessor. It can't clash with a property accessor, because the property isn't called headerView. The callers in ReplyCountConsumer, ReplyCountConsumer2 and PostDetailListener switch to the getter. The listeners also call static forms taking the activity as the first argument. A companion object with @JvmStatic forwarders covers those: replyPost, deletePost, postUrlClick, getReportDialog, loadData and updatePlayButton. Being inside the class, the companion can reach private members. Some forwarder names, such as logPostEvent for opening the reply page and submitPost for deleting, don't describe what they do. I'll keep the names the callers use and write the real behaviour in the doc comments.

Two renames go along with this. mFrom becomes from, and that means updating replyPost's call to RouteLauncher.openPostReply and the generated ARouter Autowired injector; @Autowired(name = "from") keeps the extra key unchanged. debug becomes debugMode. It is an injected @field:Named field, so I still need to check that the Dagger members injector and any other readers follow the new name. Field exposure applies in MyFollowedTopicActivity, and a static forwarder in RecommendTopicListActivity.

Beyond compiling, a test should pin down the behaviour itself. When a reply is removed and replies remain, indexCmtId becomes the new cursor, and a null cmtId becomes "". When none remain, allCommentView in the header is hidden and the empty view shows. The header's reply count moves by one in each direction. The "from" extra reaches openPostReply. Loading more through the static forwarder uses the current cursor and orderBy.